The "my list" service edit form is hard to read and maintain. It calls the dialog builder, fragment transaction, crop-result and Volley request APIs through unclear one-letter member and class names. It also uses helper, URL-constant, session and model field names that differ from the sibling blog, product and service form fragments doing the same work. The form should be written against the readable, documented library APIs and should use the same shared helper and model names as the other forms. Reviewers should not have to guess which overload is the title, positive button or back-stack entry. Behaviour should stay the same.

Right now the fragment keeps its last request in a field typed `c.a.a.a.o`. It builds the delete confirmation with calls like `builder.b(...)`, `builder.a(...)` and `builder.a()`. It opens the category and subcategory pickers with `b.k.a.C` and a run of `ft.a`/`ft.b` calls. It reads the crop result as `CropImageView.a_2` through `result.g()` and `result.c()`. The view holder declares every text field as `androidx.appcompat.widget.q`. None of this says what it does. I have to work out which overload is the title and which is the message only from the string resource passed in.

The overloads need careful mapping. On the builder, `b(String)` carries the title string and `a(String)` carries the message string, so they become `setTitle` and `setMessage`. `b(String, listener)` takes the "yes" listener and becomes `setPositiveButton`. `a(String, null)` takes cancel and becomes `setNegativeButton`. The no-argument `a()` returns the dialog, so it is `create()`. On the transaction, `a` shows up in three shapes. With four animation ids it is `setCustomAnimations`. With the class name it is `addToBackStack`. With no arguments it ends the chain, and that is most likely a plain `commit()`. `b(R.id.container, fragment)` is `replace`. For the crop result, `g()` feeds `myList.images`, so it is `getUri()`. `c()` is logged as an exception, so it is `getError()`.

The second half is naming drift against shared code. This form calls `AppUtils.createShowListener`, `AppUtils.setupButton`, `URL_SAVE_MY_LIST_IMAGE` and `URL_DELETE_LIST`, writes `myList.name`, reads `myList.imageUploading` and calls `session.storeMyList`. The blog, product and service forms being touched alongside use other spellings for the same things. I'm settling on one set across all of them: `getDialogShowListener`, `styleButton`, `SAVE_MY_LIST_IMAGE_URL`, `DELETE_LIST_URL`, `title`, `imagePending` and `saveMyList`. That means AppUtils, MyListData and SessionManager change in step. Any other caller of the old names still needs a look, or the build breaks.

I'm writing the library types fully qualified inline, for example `com.android.volley.toolbox.StringRequest` and `androidx.fragment.app.FragmentTransaction`, instead of adding imports. The file already names the old types inline, so this keeps the edit local. The product form moves to imports, and either way compiles the same. I still need to check that `UploadImageRequest` and `DeleteListRequest` really extend `StringRequest`, because the `request` field now demands that.

Several things must stay exactly as they are. The delete flow still checks the network and login first. The edited listing is still saved to the session before `updateService` runs. The loop that decides whether all images are done still walks indices 0 to 4. Request code 203 and result code 204 in `onActivityResult` are unchanged. The request tags "save_my_list_image" and "delete_list" stay the same, so cancelling in `onStop` still matches. Changing the model field from `name` to `title` touches both writing the form back and `populateForm`, so the two must agree.

To test this, I first want it to compile against the real library signatures, since every one of these calls is now checked by the compiler. After that I'll run the app by hand, or with an instrumented test. The delete dialog should show the confirmation title and message with "yes" as the positive button. Cancel should dismiss it. The category picker should replace the container with the custom animations, and back should return to the form. The subcategory picker should still toast when no category is chosen. A successful crop should land in the selected slot and clear the image error for slot 0. Saving the form should persist the title through `saveMyList` before the update request goes out.